The playlist sort screen overrides the subscriber callbacks under the unclear names `a` and `r_`. The shared subscriber base is moving to readable next and completion callbacks. This screen has to follow so that loading playlists and deleting them still update the selection and the toolbar.

Right now `playListStore.load()` is subscribed with a `SimpleSubscriber` that overrides `a(List<IPlayList>)`. That override adds a non-null, non-empty result to `selectedItems`. Its `r_()` override calls `setupToolbar()` only when `selectedItems` is non-empty. The delete path uses a `DbChangeEvent<Void>` whose `r_()` removes the deleted list from `selectedItems` and refreshes the toolbar. Other screens are switching the same callbacks to `onNext`, `onError` and `onCompleted`. Once the base exposes those names, these overrides either fail under `@Override` or, worse, are never invoked. I rename them in place and keep the `super` calls and the `@Override` annotations, so the compiler flags any mismatch instead of letting a silent non-call slip through.

The behaviour stays the same. An empty load leaves the selection untouched, and on load the toolbar is set up only when something is selected. The import of `SimpleSubscriber` probably needs to move to the `business.rx` package, as it does elsewhere. I also still need to check that `DbChangeEvent` exposes `onCompleted`.

A test should pin down three things:
- A non-empty load fills the selection and sets up the toolbar on completion.
- An empty load does neither.
- A completed delete removes exactly the deleted playlists from the selection.